Tapping a course in My Courses still opens the old course player screen, while other course entry points are being moved to the reworked player. My Courses should open the same player, with the same course data, so every entry point behaves alike.

Today the item click handler in MycourseActivity builds a Bundle holding the clicked item as "recordCourseBeans", sets "courseType" to "my" and "fromActivity" to FaceToFaceFragment's simple name, then calls CoursePlayerActivity.startActivity(mContext, bundle). The only thing out of step is the target class. I'll point the import and the call at CoursePlayersActivity and keep its static startActivity(Context, Bundle) entry. I'm choosing this over renaming or reshaping the old class in place because the other callers are being retargeted the same way.

The bundle keys stay exactly as they are. The new player still needs a look to confirm it reads "recordCourseBeans", "courseType" and "fromActivity", and that it handles the "my" course type. The same switch has already been made in StudyRecordActivity, CustomCourseFragment and MethodLibraryFragment. I should search for any other references to the old player, and check that the new one is registered in the manifest. A test should confirm that a click in My Courses starts the new player with all three extras intact.